The font detail screen has several problems. It crashes on devices with no mobile radio, such as Wi-Fi-only tablets, when connectivity changes. It can also crash when the download manager returns no cursor. After a configuration change, a font whose status is 4 is treated as online when it should not be. The activity does not let the framework save its own state. Finally, the local-font lookup in the background task searches for the displayed font rather than the system default fallback font. The screen should survive all of these and pick the right font.

The connectivity receiver calls isConnected() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI without a null check. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so the receiver throws. I want "offline" to mean each network is either absent or not connected. I also want the download button disabled only when neither network is usable. A device with only Wi-Fi should behave exactly as before when Wi-Fi is up.

handleDownloadsChanged passes the cursor from mDownloadManager.query straight to getColumnIndexOrThrow. The query can probably return null, for example if the provider is unavailable or the download entry is gone. If it does, nothing can be updated, so the simplest fix is to return early and leave the UI untouched. Where the cursor gets closed further down the method still needs a look, so the early return must not skip a close that matters.

There are two state-related fixes. onSaveInstanceState never calls super, so view state is lost and the framework contract is broken. I add the call before putting mFontInfo in. In onRestoreInstanceState, mIsOnline is derived with fontStatus <= 4, which puts status 4 on the online side. Status 4 is probably a local or downloaded state, so the comparison should be strict. Whatever sets mIsOnline elsewhere should use the same boundary, and I still need to check that.

In the background task, queryFontExistForDatabase is given mFontInfo.fontName and mFontInfo.fontTitle. That path appears to look up the default system font and then walk getLocalFonts, so it should search for "DroidSansFallback.ttf" with no title. Tests should cover these cases. A null mobile NetworkInfo with Wi-Fi connected must leave the button alone. Both null, or both disconnected, must disable it. A null cursor must return without a crash. Status 4 must restore as offline and status 3 as online. The lookup must resolve to the fallback font's id.